The bottom-sheet click listeners declare their dialog field and constructor parameter as `com.google.android.material.bottomsheet.h`. That unclear single-letter type hides what the object is and is awkward to work with. They should use the proper Material bottom sheet dialog type, so the code reads clearly and matches the library's public API.

AttemptTestClickListener holds a `dialog` field and receives it through its constructor, alongside the fragment, the Test, and the category id and name. Both are typed as `com.google.android.material.bottomsheet.h`. The name says nothing about what the object is. The parameter is still called `hVar`, but the type is the real problem. The same pattern appears in AttemptedTestResultClickListener, AttemptedTestClickListener, QuizResultClickListener, ShareClickListener and other listeners built around a bottom sheet, so I'm fixing all of them together rather than one class at a time.

The fix is to retype the field and the constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog`. I'm keeping the fully qualified name, as the surrounding code already does, so no import churn is needed. Field names, parameter order and assignments stay the same.

Callers that build these listeners, probably the fragments, need a look. They must pass a `BottomSheetDialog` and no longer rely on the `h` type. Any remaining references to `h` elsewhere in the project should be swept too.

A compile check across the project is the main guard. A light test that constructs the listener with a real `BottomSheetDialog` and confirms `dialog` is dismissed on click would pin down the behaviour.